The knife registrations in TbfItems build their item settings in a different style from the rest of the file. Each one wraps the settings constructor in redundant parentheses, as in (new class_1792.class_1793()).method_57348(...). The sword registrations just above create the settings and chain onto them directly. Nothing is broken, but the mismatch makes the file harder to scan and makes the knives look as if they do something different when they do not. The five knife lines (copper, silver, electrum, rose gold and steel) should match the neighbouring registrations, with behaviour left exactly as it is.

The knife block registers five KnifeItem instances: copper, silver, electrum, rose gold and steel. Each passes a tool material and a class_1792.class_1793 settings object, and chains method_57348 with the attribute modifiers returned by KnifeItem.method_57346. The knife lines write the settings as (new class_1792.class_1793()).method_57348(...). The sword registration just above writes new class_1792.class_1793().method_57348(...) with no extra parentheses.

In Java a constructor call binds before the method invocation, so the parentheses change nothing. Both forms create the same settings object and call method_57348 on it. The difference is only in how the code reads. It probably comes from the knife lines being copied from somewhere with a different style than the rest of the file.

The fix is to drop the wrapping parentheses on all five knife lines so they read like the sword line. I am keeping the arguments exactly as they are, since that is where a careless edit could slip. Every material reference stays in place, and so do the numbers from the nearby comment. Copper, silver, rose gold and steel use 0.5F and -2.0F. Electrum uses -0.5F and -2.0F.

I considered pulling the repeated settings construction into a small helper, because the pattern repeats five times. I decided against it. A helper would add a new name to the file, the sword registrations would still build their settings inline, and the file would end up less uniform rather than more. I am also leaving the Javadoc comment between COPPER_KNIFE and SILVER_KNIFE where it is and as it is, because moving it is outside the scope of this cleanup.

There are no edge cases in behaviour. Registration order, registry names and the static initialisation sequence all stay the same. No other file needs to change. This is not a behaviour change, so no new test is needed. The project should still compile, and the five knives should still register with the same identifiers and the same attack damage and speed modifiers. If there is an existing item registration or data-generation check, running it would confirm that. A review that compares each material and float argument before and after the edit covers the rest.